A grammar loader that runs on its own thread can get stuck or lose a release request. If release() is called before or while the load is running, the loader can wait forever, or start its wait just after the notification has gone out. The grammar is then never unloaded and the thread never ends. A release at any moment, including before run() starts, should reliably lead to the grammar being unloaded and the loader finishing.

Right now run() sets mIsActive to true on entry. That overwrites any release() that came before the thread started. After loading, run() checks mIsActive outside the monitor and then enters synchronized(this) to call wait() once. release() clears the flag outside the monitor and only then notifies inside it. So release() can land between the check and the wait(), and the notifyAll() is lost. A spurious wakeup would also let unload happen while the grammar is still meant to be used. On top of that, mIsActive is a plain field that is read and written from two threads with no common lock around the check.

I'll start the flag at true when it is declared and drop the reset in run(), so an early release sticks. The check, the log messages and the wait all go inside synchronized(this), and wait() sits in a while (mIsActive) loop. release() clears the flag inside the same monitor before notifyAll(). With that, every read and write of the flag after construction happens under the lock, which also covers visibility, so I don't need volatile. The unload stays outside the block and runs on every path. Tests should cover three cases: release before run, release during load, and release after load. Each one should end with the unload call and the thread finishing. It is probably also worth checking whether anything else reuses a loader and relied on run() resetting the flag.